The method that refreshes the greeting page is called `loadImage2`. The name suggests a second variant, yet no first one exists. Error reports already tag it as `GreetingActivity-loadImage()`. Callers and docs should use a clear, single name that matches those reports, so readers aren't misled.

`GreetingActivity.loadImage2` rebuilds the page for the current `index`, and several places call it after changing `index`. These are the tap handlers in `GreetingClickListener`, which wrap `index` to the last item when it drops below zero and then animate `greeting` with `from_center`. The swipe handlers in `PageSwipeListener`, the download completion in `DownloadDoneCoroutine`, and `GreetingsTest` also call it. The report key is already `GreetingActivity-loadImage()`, so the "2" suffix only adds confusion. I am renaming it to `loadImage` rather than adding a forwarding alias, because an alias would leave two names for one behaviour.

In this file, both the previous-page and next-page branches need the new name, and the load must still run before the animation starts. Every other caller has to change at the same time, or the build breaks. That includes the `PageSwipeListener` doc comment. While I'm there, I'll tidy the misnamed `secondActivity` constructor parameter in `SwipeGestureListener`, and its comment should name `showNextPage`. The existing test should call `loadImage()` and still see exactly one new `GreetingActivity-loadImage()` report, without a deadlock.